Several screens, this fragment among them, subscribe to the shared post-event observable through `f9.a()`. That accessor is imported from an unrelated ML Kit code-scanner internal package and has an unclear name. The feed screens should reach the post-event observable through the feed module's own accessor, so the dependency is explicit, readable and no longer tied to a third-party internal package.

Right now `ForumDetailViewPagerFragment` calls `f9.a().addObserver(this)` in `onViewCreated` and `f9.a().deleteObserver(this)` in `onDestroyView`, next to the same pairing on `i9_2.a()`. The class comes from `com.google.android.gms.internal.mlkit_code_scanner`, which says nothing about feed events and couples this screen to a library-internal path. The feed package already has `FeedEvents`. The other observers (HelpChildFragment, ProposalDetailActivity, MyPostListActivity, TopicDetailActivity, MiuiFragment, NewDiscoverFragment) get the same switch, so I route every site through `FeedEvents.getInstance()`. HelpChildFragment already references `FeedEvents.instance`, so that type is already reachable there.

In this fragment I replace both calls and swap the `f9` import for `feed.FeedEvents`. Registration has to stay symmetric. If one screen added itself to the old object and removed itself from the new one, it would leak and keep receiving `update` after its view is gone. That is why I change every add/delete pair together in each file. I leave `i9_2` alone for now. I still need to confirm that `getInstance()` returns the same singleton that posters notify, or events would silently stop reaching observers. A test should check that posting a feed event calls `update` on a live fragment, and that no call arrives after `onDestroyView`.